The start-ride screen's view model no longer builds against the shared request and navigation helpers. Their callback and parameter names have been unified across view models, and the start-ride response may not carry an active ride id. The start-ride flow, the short-tutorial loading and the contact-support and identity-verification navigation should keep working exactly as before. Whoever starts a ride must be able to cope with a missing ride id.

StartRideViewModel passes callbacks to sendRequest under names that no longer match the helper. The repeat-the-request lambdas in getShortTutorials and startRide are passed as onComplete. In startRide, the handler that inspects ApiException and returns whether it was handled is passed as onFailure, and the plain fallback that calls onError() is passed as onError. Other view models, such as ProfileViewModel, now use onRetry for resending and onException for the fallback. So I map the names by what each lambda does: onComplete becomes onRetry, the handled-returning handler becomes onError, and the old onError fallback becomes onException. Mapping by position or old name would be wrong, because onError changes meaning here. Getting that wrong would compile but route the ApiException handling and the generic fallback to the wrong slots. A test should pin this: an ApiException that the handler recognises must not reach the caller's onError.

The navigate helper's argument is now called navDirections, so both navigation calls switch to it. startRide's onSuccess widens from Int to Int?, probably because activeRideId is nullable now. Fragments calling startRide still need a look to see how they treat a null id. The retry recursion keeps passing the same onSuccess and onError through unchanged.